The category list row holder binds its views through a class named `DeleteUserActivityHolder`. The name has nothing to do with category rows or with deleting users, so anyone reading `CategoryViewHolder` is misled about what the binding holds. The row binding type should carry a name that plainly describes the category row layout it wraps, with no change to which views it holds or to how they are looked up.

Right now `CategoryViewHolder` declares `binding` as `DeleteUserActivityHolder`. Its init block finds each child by id in turn: the edit and delete buttons, the loading bar, the layouts, the group indicator, the name and the `category_picker_subtitle` text. It keeps the last id it tried in `missingId`. Only when every lookup succeeds does it build the holder from root, editButton, deleteButton, loadingBar, categoryLayout, removeLoadingLayout, categoryView, groupIndicator, name and subtitle. The holder clearly describes the category row, so the type name is simply wrong. I plan a plain rename to `CategoryRowBinding`, not a rework of the lookup chain. Moving to a generated binding or flattening the nested nulls would change behaviour and widen the scope. The constructor arity and argument order stay as they are.

In this file I change the import from `app.binding`, the `binding` property type, the nullable `found` local and the constructor call. The class itself has to be renamed in its own source file, and that file probably needs to move or be renamed to match. I still need to search the project for other users of the old name, such as other holders, adapters or tests, and update them. A compile is the main check. A small test that inflates the row and confirms `binding` exposes the name and subtitle views would show that the wiring survived the rename.